The permission manager stores its permission entries and its prioritized change listeners in a two-field pair type with an unclear name, whose fields are just called a and b. Every reader has to remember which field holds the permission and which holds the state, or which holds the priority and which holds the listener. We want the manager to use the standard AndroidX pair type throughout, with no change in behaviour. Callers also expect a `refreshPermissions()` method on the manager that does exactly what `refreshAll()` does. Both should work without callers having to change anything else.

Today the manager keeps two collections built on the same pair type. `permissionsByFeature` maps a feature tag to a list of pairs of `Permission` and its last known `PermissionState`. `changeListeners` is a `PriorityQueue` of pairs of `ListenerPriority` and `PermissionChangeListener`, ordered by `PRIORITY_ORDER`, which compares the priority field. Every access goes through `.a` and `.b`: `PermissionChangedTask`, `refreshFeatureList`, `getFeaturePermissions`, `getPermissions`, `requestPermission`, `teardown`, `hasListener`, `removeListener`, `notifyNextListener` and `ChainCallback`. The field names carry no meaning, and the type's own name is unclear, so anyone changing this class has to hold that mapping in their head.

I'll switch to `androidx.core.util.Pair`. It is already a common dependency and its `first` and `second` fields read naturally. Writing a small private holder class per collection would name the fields better, but it would also add two new types for something purely mechanical. The existing code is already written in terms of a generic pair, so the AndroidX one is the least disruptive choice. The switch is one-for-one: `.a` becomes `.first` and `.b` becomes `.second`, constructors become `new Pair<>(...)`, and every generic signature changes the same way. That includes the package-private `permissionsByFeature` field and the `notifyNextListener` and `ChainCallback` parameters.

The part I have to be careful about is equality. Several places depend on `equals` rather than field access. `done.contains(listener)` and `changeListeners.contains(listener)` in `notifyNextListener` do, and so does `permissions.remove(permissionState)` in `PermissionChangedTask`. AndroidX `Pair` compares both fields by value. I still need to check how the old type defined `equals` and `hashCode`. If it used identity, then two listener pairs with the same priority and the same listener would now compare equal. `hasListener` refuses to add a listener that is already present, so that probably can't happen in the queue. For permission entries, two pairs with an equal permission and an equal state in one feature list would now be interchangeable in `remove`. That also seems unlikely, but I'll confirm how `Permission` defines equality. The AndroidX fields are final, and the code never mutates a pair in place; it always builds a new one. So that part is fine.

Ordering should stay exactly as it is. The comparator still sorts by enum declaration order, `notifyNextListener` still walks the snapshot without breaking, and the changed entries in `refreshFeatureList` and `PermissionChangedTask` are still removed and re-added, so they end up at the tail of the list. `hasListener` and `removeListener` keep matching the listener by identity (`==`), not by pair equality.

Beyond the type swap, I'm adding `refreshPermissions()` as a plain delegate to `refreshAll()`, so it posts the same runnable on the handler. `permissionsByFeature` is package-private, so other classes in the package may read it with the old element type. I'll search for them and update them too. The other alias-style and rename changes going in alongside, such as the logger's `d` and `log` wrappers, don't touch this class.

Tests should pin down several behaviours. Listeners are notified in the same order as before for a mix of priorities, and each one is called once through the chain. Removing a listener mid-chain skips it. Adding the same listener twice keeps one entry. A refresh that changes a state moves that entry to the end of its feature's list, and `getFeaturePermissions` and `getPermissions` return the updated states. `requestPermission` still finds an entry by `permissionId` and calls `request` on the right permission. `refreshPermissions()` triggers the same notifications as `refreshAll()`.